The pass-question Feign client in the clue service API still imports its base-config and red-packet config DTOs from the clue module. Those DTOs should now come from the live conf service API, so the client shares one definition with the conf service and the types stay consistent.

This Feign client lives in the remoteservice.conf.pass package and is built on AdvancedFeignClient. It currently uses LivePassQuesBaseConfRedisDto, LivePassQuesRedConfDto and LivePassQuesRedConfRedisDto from cn.com.talrevex.live.clue.service.api.dto.conf.pass. Those three types belong to the conf service, and keeping local copies in the clue API risks the two sides drifting apart. The fix is to import them from cn.com.talrevex.live.conf.service.api.dto.pass. LivePassQuesConfDto, LivePassQuesOptionDto and the two edit params stay in the clue package for now. I am only moving what the conf API already owns, not reworking the whole interface.

Since only imports change, the method signatures keep the same simple type names. Other callers of this client that build or consume these DTOs probably need the same import switch, and so does the build dependency on the conf service API. The old clue copies may then be unused, which I still need to check. A test should confirm that responses deserialize into the conf-package types with the same field names.